In the meeting-join dialog tests, the setup starts the conference and adds the mediator before the meeting screen exists, so the screen never sees the join happen. Two tests then start the conference a second time to get the join steps to arrive while the screen is open. The setup should match the real flow: the screen is open while the participant joins. Each test should run against that single join without repeating it.

Right now the @Before method starts the SDK, saves the screen name, calls confMgr.startConference and addUser, and only after that builds ConfActivityNormal with Robolectric. Any listener the activity registers is not there yet when the join events fire. That is why theToolbarStaysAndPointsAtAudioUntilAudioIsJoined and withItsOwnTelephonyTheMeetingShowsNoAudioTip each call startConference again. The toolbar test's comment calls this "the join's steps arrive while the screen is open." Joining twice does not reflect the real user flow. It probably also fires callbacks a second time, which could hide ordering bugs or leave duplicate dialogs behind.

I'll build the activity first in the setup and then start the conference and add the user, so every test sees the join while the screen is open. I'll move the explanatory comment onto the setup method. Then I'll drop the extra startConference calls from the two tests. The telephony test still sets setIsSelfTelephonyOn(true) before idling the main looper for 500 ms, so the delayed audio tip should still be suppressed. The toolbar test should still show the toolbar and the e_2 fragment after the idle. Other tests in the class that relied on the old order, such as the help dialog test, still need a check that they pass with the activity built earlier. The tests should pin down the outcome as seen after that single join.